The HotKeys activity, like a few other places in the app, passes bare magic numbers to Android APIs. Its no-title request uses the literal 1 and needs a comment to explain it. These calls should read as the named platform constants so the code explains itself and is harder to get wrong.

In HotKeys.onCreate, the window feature request uses requestWindowFeature(1). A comment says that 1 means the no-title feature. The value is correct, but the meaning lives only in the comment. If someone later edits the number or the comment, nothing keeps the two in step. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. The comment can then drop the numeric explanation and keep only the point that matters: the request has to come before setContentView or the platform throws. The ordering stays as it is. I keep the raw call rather than moving to an AppCompat helper such as supportRequestWindowFeature, because the aim here is readability with identical behaviour, not a change in how the title bar is suppressed.

The same cleanup belongs in the sibling activities KeyIcon and Languages. It also fits the adapters' getSharedPreferences mode, where 0 becomes Context.MODE_PRIVATE. MainPage's result check moves from -1 to RESULT_OK, and the Volley request method moves from 0 to Request.Method.GET. Each of these constants has the same value as the literal it replaces, so behaviour should not change. A test only needs to confirm that the activity still launches without a title bar and does not throw during onCreate.